Across the marketing-centre screens, request codes for editor and picker launches are raw numbers such as 33189 and 33190, repeated at each launch and in each onActivityResult check. They should come from one shared definition so launch and result handling cannot drift apart.

In RechargeGiftActivity the tab click that opens the add-recharge-gift screen through UIRouter.openUri passes the literal 33189 as the request code. The same literal appears in RechargeGiftFragment, YhqListActivity, New_YhqActivity, IntegralClearListActivity, YhSpActivity, RegisterCouponListActivity and New_Wx_CardActivity. In several of those files it is also compared inside onActivityResult, and 33190 is used beside it. Each screen relies on the number it sends matching the number it checks, and nothing ties the two together. A single mistyped digit would silently stop the list from reloading.

I will import Constant from basicres.utils and use Constant.REQUEST2 in place of 33189 and Constant.REQUEST3 in place of 33190. That only keeps behaviour if REQUEST2 and REQUEST3 equal those values, so I still need to check Constant's definitions. This file only launches and has no result check to change. A test should pin that the list screens still refresh after a RESULT_OK return from the editor.